The hand-written view binding classes look up their child views through a project-local helper in the viewutil package. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means one more piece of code to maintain, and it makes these classes differ from generated bindings. The bindings should use the standard library lookup, and bind should behave the same as it does now.

Right now ScheduleOptionsBinding's bind finds each child through ViewFinder.findChildView(rootView, id). It does this for the od switch icon, the od layout, the schedule layout and the cancel and schedule text views. Before each lookup it sets id, and the first null result breaks out of the labelled missingId block, so the exception that follows names that id. androidx.viewbinding.ViewBindings.findChildViewById also takes the root view and an id and returns the typed child or null. That means I can swap it in one-for-one without touching the control flow, the order of lookups or the missing-view reporting. I will check that the ViewBindings method's generic return type matches, so the typed assignments like ImageView and LinearLayout still compile without casts.

The same swap has to happen in every other binding that imports viewutil.ViewFinder, including DriveScheduleBinding, AmenityItemBinding, AddonInfoBinding, InsuranceSeatsBinding and LoginBinding. After that the helper can probably go, once a project search finds no other callers. The module also has to depend on the viewbinding artifact. A test should pin down two cases: bind returns a populated binding when all five ids are present, and it throws naming the first missing id when one is absent.